The type dispatch in ValueNode switches on raw integers such as 134217728, 402653184 and -2013265920, and the message parser does the same. Nobody can tell at a glance which case handles booleans, strings or arrays of 16-byte ids, and a mistyped number would quietly route a value to the wrong branch. I want every one of these case labels to read as the value type it handles, including the array variants, so the comparison, emptiness check and value-setting code can be reviewed and changed with confidence. Behaviour must not change at all.

Three places in ValueNode branch on `definition.getId().getType()`: the equality check against an arbitrary object, the emptiness check for non-container nodes, and the setter that coerces an incoming object into `value`. All three use bare decimal literals as case labels. Written in hex, the pattern is clear. The scalar types sit in the high bits as 0x00000000, 0x08000000, 0x10000000, 0x18000000, 0x20000000, 0x28000000 and 0x30000000. Every negative label is one of those with bit 31 set: -2147483648 is 0x80000000, -2013265920 is 0x88000000, and -1342177280 is 0xB0000000. So the code encodes "array of X" as a flag ORed onto X, but nothing in the source says so.

I want to write each label as the ValueKey type constant it stands for. The scalars map to BOOL, U32, U64, FIXED16, STRING, MESSAGE and RAW, and each array case becomes `ValueKey.ARRAY | ValueKey.X`. I could instead give every array combination its own name, but the OR expression documents the encoding directly. It also keeps the set of names small and matches how the bits are actually laid out. Java accepts an OR of two static final int constants as a case label because it is still a constant expression. I still need to confirm that these ValueKey fields are declared as compile-time constants. If any is initialised at runtime, the switch will not compile.

The mapping has to be exact, so I will check each literal against its constant by value rather than by name. For example, 402653184 is FIXED16 and 805306368 is RAW, and the two share a branch in both the equality check and the setter. The compiler helps here: if two labels in one switch come out to the same value, it rejects them as duplicates. If an expected label is missing, it reports nothing, so that case still needs my own check.

Control flow must survive as is. In the setter, the FIXED16/RAW branch returns on both paths, so it never falls into the STRING case below it. The `default` branch sits before MESSAGE, and with constant labels that ordering has no effect on dispatch. In the emptiness check, U32 and U64 still share the `getLong() == 0L` test, and the array-of-U32 and array-of-U64 cases still test length. I am only renaming labels, not touching any branch body.

The message parser switches on `fd.getType()` with the same literals, and one of them is written as `Integer.MIN_VALUE`. It gets the same treatment so that both files agree on one vocabulary. While I am at it, it is probably worth searching the rest of the project for other switches or comparisons on these raw values, so that no stray literal is left behind.

A test should fix the constants to their numeric values: ARRAY equals Integer.MIN_VALUE, U32 equals 0x08000000, and `ARRAY | FIXED16` equals -1744830464. That way a later edit to ValueKey cannot silently reroute dispatch. Beyond that, I want round-trip coverage for each scalar and array type. It should build a node of that type, set a value through the setter, compare it with the equality check, and for the numeric types check the emptiness result. These results should match what the code produces today.